The view models, repositories and adapters run their null checks, equality checks and disposable bookkeeping through a helper class, `q_2`, whose methods have one-letter names (`l`, `k`, `c`, `b`, `T`). Nobody can tell what a call does without opening that class. Every such call site, starting with `PsLteNameFenceViewModel`, should use the standard Kotlin runtime and RxKotlin helpers instead, so the code is easy to read and behaves the same.

In `PsLteNameFenceViewModel` the constructor checks `repo` and `repoLteDraftFence` for null with `q_2.l`. The name lookup compares each fence's `getFriendlyName()` to `friendlyName` with `q_2.c`. The `Single` results are checked with `q_2.k` and the messages "just(...)" and "let(...)". From how they are used, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is. The loop, the early `break` once a name is taken, `Single.just` and the `flatMap` with `TopicResolver` all stay untouched.

The same mapping applies to the other files. `q_2.b` with a disposable and a container becomes `DisposableKt.addTo`, and `q_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Where a file used the fully qualified `N3.q_2`, I add the `Intrinsics` import. I could write a local wrapper with clearer names, but that would just be another custom layer when the standard classes already do the job. The one thing to watch is that `areEqual` treats two nulls as equal, as `q_2.c` probably did. `ProductRepository2` depends on that: when both statuses are null it skips the write. Before deleting `q_2`, I still need to check that nothing else calls it. A test should pin down that a duplicate friendly name yields `true`, that a unique name yields `false`, and that a null constructor argument still throws.